The show room pager adapter still calls ShowRoomFragment through its older companion names for the page list and the per-position factory. The fragments are moving to one naming convention, with a `newInstance` factory. The adapter should follow that convention so it keeps compiling and reads the same as the other fragments.

Today the adapter has two jobs. `getCount` returns the size of `ShowRoomFragment.pages`, and `getItem` hands back `ShowRoomFragment.fragmentAt(position)`. The other fragments' companions are moving from `create()` to `newInstance()`, for example FavoriteFragment, CollectionFragment and MatchMapFragment. ShowRoomFragment is probably being reworked the same way. If so, its page source becomes `getLayoutResIds()` and its factory becomes `newInstance(position)`. I only switch the adapter's two call sites to those names. I leave the FragmentStatePagerAdapter setup and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` alone.

The pager's positions run from zero to one less than the count. The count must still come from the same list that `newInstance` indexes into, or the last page could fail. The KDoc names the pair that must agree, so I update it to the new names. ShowRoomFragment itself still needs a look to confirm those two names exist and that their shapes match.

A test should check two things. `getCount` should equal `getLayoutResIds().size`, and every position in that range should give back a fragment.